The takeout address now gives its minimum order amount as a plain number, not a BigDecimal, so the cart's minimum-order logic no longer fits it. Callers holding a Menu object also need an easy way to ask how many of one of its SKUs are in the cart.

Today `getBeginSendAmount` returns `takeoutAddress.getBeginSendAmount()` as a BigDecimal when an address is set, and `checkIsReachBeginSendAmountForAddress` calls `doubleValue()` on it. Since the address now probably hands back a primitive double, both spots break. I want `getBeginSendAmount` to keep returning BigDecimal so its callers stay untouched, so I wrap the value with `BigDecimal.valueOf`. That goes through the double's canonical string, so 20.1 stays 20.1, unlike `new BigDecimal(double)`. The reach check can compare the items price's `doubleValue()` with the double directly. The null-address paths stay as they are. A primitive cannot be null, so I still need to check how a missing amount is read from the server, probably as 0.

For counts, I add a helper that takes a Menu and a SKU id and hands `menu.getMenuId()` to `getShoppingCountForMenuSku`. A null menu would throw, so callers must pass a real one. Tests should pin three things. An address amount should come back as the exact BigDecimal. The reach check should return true when the price equals the amount, since it uses >=. The new count should match the SKU-id variant.